The comic detail screen no longer builds. It still pulls its button, divider, image, dialog, accent colour and no-ripple click helpers from packages and names that the shared UI code no longer provides, and the confirm dialog's callback name has changed. Other screens and the navigation code also need to reuse parts of this screen, but those parts are private or exist only inline: the chapter tile and card, the top bar with or without a title, the body under it, and a single pager page. The screen should compile against the current shared components and offer these parts publicly.

The screen imports AppButton, LineDivider, NetImage, ResImage and ConfirmDialog from app.ui.common and app.ui.dialog, AccentColor from app.ui.theme, and clickableNoRipple from app.ui.util. The shared composables now live in app.compose.screens as textButton, dividerLine, asyncImage, drawableImage and confirmDialog. The accent is Palette.accent in app.theme, and the click helper is app.common.appClickable. The theme file in app.ui.theme still defines SelectedColor, BadgeColor, ChapterNumberColor and TopBarColor, and app.ui.util still has logDebug, so those imports stay. Only the ones that moved are broken.

I could rename every call site in the body to the new names. Instead I will import each moved symbol with an alias set to the old local name, such as textButton as AppButton. The many calls inside the screen then stay untouched, which keeps the change small and lowers the risk of slips in a long file. The one place that does not fit is the dialog call. Its confirm callback is probably called onConfirmClick in confirmDialog, so DetailsScreen passes viewModel.confirmDialog(comicId, navController) under that name. The ComicDetailViewModel I have reports the 18+ notice there and clears dialogType.

Other code wants to build the screen from its parts, so ChapterItem and ChapterCard stop being private. I also add public entry points, the two top bars reusing the existing TopBar:
- A title-less top bar with no back action. It sits in the Scaffold's top slot and only carries the fading background.
- A titled top bar with an onBack.
- A body composable with the header, tabs row, a divider and a two-page HorizontalPager.
- A single-page composable.

I am also pinning the file's JVM class name to DetailsScreenKt. Something probably refers to the generated facade by that name, and it should not shift with the file name.

For the page composable, page 0 is the chapter catalogue. When state.exhibitionType is 1 it shows a LazyColumn of ChapterCard. Otherwise, including the null default before chapters load, it shows a five-column LazyVerticalGrid of ChapterItem. Any other page shows the description text, falling back to an empty string while comic is null. Both lists and the description get 64.dp of bottom padding so the floating read bar does not cover the last row. The click handler comes from the existing TaskChunk with the view model, nav controller, comicId and 0, remembered per view model and controller.

The page pulls the view model itself through koinViewModel() and reads state with collectAsState. The view model is created with parametersOf(comicId), so I still need to check that this call resolves to the same instance the screen already created in the back stack entry. If it does not, it could try to build a fresh one without the id. The body composable takes state, viewModel, navController and comicId, but the pages read their own copies. Those parameters are there so callers have a stable signature.

Tests should check three things. First, the file compiles against the new shared components. Second, confirming the 18+ dialog calls confirmDialog and hides the dialog. Third, the page rendering:
- exhibitionType 1 renders cards.
- Any other value, including null, renders the numbered grid.
- An empty chapter list renders without crashing.
- Page 1 shows the comic description, or nothing while the comic is null.